On the category assignment screen, a one-shot navigation is replayed whenever the view reattaches, for example after rotation or returning from the background. The categories editing page or the web browser opens again even though the user did nothing. These navigation actions should happen exactly once, when they are requested.

The view state class for CategoriesAssignView queues OpenCategoriesEditingPageCommand and OpenWebBrowserCommand with AddToEndStrategy. That strategy keeps each command in the state's command queue after it runs. When a new view instance attaches, Moxy replays the queue, so both navigations fire again. The comment in openCategoriesEditingPage even says this outright: the command is kept so the page can be opened again on reattach. For navigation, that replay is the bug. Other commands in this class are meant to restore UI state, and AddToEndStrategy is probably right for those, so I am leaving them alone.

The fix is to give both commands SkipStrategy. The command then goes to an attached view and is never stored, so nothing replays. One edge case: if no view is attached when the command is issued, it is lost. For user-triggered navigation I accept that. The comment in openCategoriesEditingPage needs rewriting to match. A test should check that after one call and a detach and reattach, each navigation method reaches the view only once, and that state commands still replay.